The menu and customization models, including CustomizationUiDto, mark their JSON fields with annotations from an in-house package and not the Gson ones. Gson therefore probably does not honour the field names or the exposure rules when it parses or writes these objects. The models should be read and written with the intended JSON keys, using the standard Gson annotations.

In CustomizationUiDto the fields typeId, orignalPrice, sellingPrice, selectedItem, bundleProductOptions, configurableProductOptions and items each carry a SerializedName and an Exclude annotation. Both come from the t.tc.mtm.slky.cegcp.inappui package. If Gson drives serialization, it probably ignores these lookalikes. The key names would then fall back to the field names, and an exposure-only Gson setup would skip the fields. The name Exclude is also misleading on fields meant to round-trip. Sibling classes are in the same state, such as ProductServices, CategoryDbDto, HomeWidgets and ProductDbDto, and so are CartTable and Address with the unclear jt7 and pn2 markers. So I'm converting all of them to com.google.gson.annotations SerializedName and Expose in one sweep, and not per class.

I'm swapping each field's Exclude for Expose and keeping every key string unchanged, including the misspelled "orignalPrice", so the wire format stays the same. The sorted lists are public and have no annotation, and I'm leaving them that way. Some other files still import these markers and need a look. A test should parse JSON with the "orignalPrice" and "items" keys into CustomizationUiDto and check that the values land in the right fields. It should also check that writing the object back produces the same keys.